The pairing screen checks for the Bluetooth-enable and location/Bluetooth-permission results by matching on bare numbers like 1102 and 1100. These numbers have to agree with the values BaseActivity sends, and nothing keeps them in step. The wanted outcome is that the screen matches on the same named request codes the rest of the app uses. Then a code can't silently stop matching, and the intent is readable.

In DevicePairingActivity, bluetoothServiceGranted goes on to checkAndAskForLocationService only when requestCode equals 1102 and granted is true. Otherwise it shows the Error_bluetooth_off_text toast. permissionGranted calls checkAndAskForLocationAndBluetooth only for 1100 with a grant. BaseActivity is already switching its startActivityForResult call for the Bluetooth enable intent from 1102 to BLUETOOTH_REQUEST_CODE. If the values ever drifted apart, pairing would silently stall or always show the Bluetooth-off toast. So I want both checks here to compare against the shared constants: BLUETOOTH_REQUEST_CODE, and REQUEST_CODE_LOCATION_AND_BLUETOOTH_PERMISSIONS for the permission result.

I'm only renaming the compared values. The conditions and branches stay exactly as they are. I still need to confirm that both constants are visible in this class, either inherited or imported, and that the permission request in BaseActivity sends REQUEST_CODE_LOCATION_AND_BLUETOOTH_PERMISSIONS. A test should check two paths. A granted Bluetooth result with the shared code should reach the location check, and a granted permission result with the shared code should reach checkAndAskForLocationAndBluetooth.